InfoFragment keeps its own list of pages next to the pager adapter's list, and the two can drift apart. Revalidation on refresh should go over exactly the pages the adapter actually holds, so that no page gets missed or counted twice.

Right now InfoFragment adds each new InfoView to the pager adapter through addPage, and also appends it to a private pages list. refreshPages walks that private list and calls validateInput on every InfoView in it. The adapter already holds the real set of pages, so keeping a second copy means any path that changes the adapter's views without touching pages would make refreshPages act on a stale set. I'd rather have one source of truth than try to keep two lists in step.

I'll give ViewListPagerAdapter a getViews accessor that returns its list, drop the pages field and the extra add, and have refreshPages iterate the adapter's views. The instanceof InfoView check stays, since the adapter may hold other view types. The accessor hands back the live list, which is probably fine for a read-only loop, but a caller could mutate it. A test should check that every InfoView held by the adapter gets validateInput called on refresh and that any non-InfoView page is skipped.